Several translucent-show helper methods have names that say the opposite of what they do, or something unrelated. The check that decides whether a QQ/WeChat switch reads as checked is named as if it detects a *missing* permission, yet callers need it to be true. The check that opens the usage-access dialog, and the call made after the alpha slider is released, are also misnamed. This makes the permission and switch logic in the preview settings screens hard to read and easy to break. Rename these methods so each name states what it does. Behaviour must not change.

Today this fragment decides whether the QQ, WeChat and in-app switches read as checked by combining the stored flag with TranslucentShowHelper.isPermissionMissing. The javadoc above isQqChecked says the switch is checked only when both are true. applyPendingQqWxCheck turns visibility on and clears pendingQqWxCheck under the same condition. So at every call site, true means the permission is present. ServicePermissionCheckUtil.checkTransShow uses it the same way, next to the overlay checks, and the permission activity marks the usage row as set when it is true. The name says "missing", the callers treat it as "granted". Anyone reading `isQqFwEnabled() && isPermissionMissing(...)` would assume a bug. I'll rename it isUsageAccessGranted.

Other names in this file are misleading too. canShowWithPermissions is the guard that decides whether to call showUsageAccessDialog, so it really answers "should we ask for usage access". It becomes shouldRequestUsageAccess. In onStopTrackingTouch, setVideoOpaque runs after setMediaPlayerAlpha with the new alpha, and only when the progress moved, so it pushes an alpha change rather than making anything opaque. changeVideoAlpha fits, and in the image fragment setImgOpaque becomes changeImgAlpha. In the helper, stopTranslucentShow only calls requestOverlayPermissionOnM, so it becomes requestOverlayPermission. isOverlayShowing wraps canDrawOverlaysReflect and becomes canDrawOverlays. The int parameter of the send*Switch methods becomes showType, which is a clearer name than mode.

I'm renaming rather than flipping the logic or adding a corrected method next to the old one. The bodies already do what every caller expects, so inverting anything would change behaviour. Keeping both names would leave the misleading one there for new code to pick up. This is a rename only. No condition, return value or call order changes.

Because it is a rename, every caller has to move at once or the build breaks. That covers this fragment, the image preview fragment, ServicePermissionCheckUtil, ServicePermissionCheckActivity and the helper itself, plus any other callers a project-wide search turns up. Comments that mention the old names need updating too, such as the javadoc on isQqChecked and the note in onStopTrackingTouch. Otherwise they keep pointing at identifiers that no longer exist. Anything that might refer to these methods by string still needs a look, though probably nothing does.

A test should pin down that behaviour is unchanged. Each switch reads as checked only when its stored flag is on and usage access is granted. A pending QQ/WeChat check is applied on resume only once access is granted, and then cleared. The usage-access dialog appears under the same condition as before. Releasing the seek bar always stores the alpha, but updates the player and sends the alpha change only when the progress actually changed.